The GraphQL response adapters in this module do not build against the real Apollo Kotlin 3 runtime. They import adapter, JSON reader and writer types from packages named `i6`, `m6` or `app.mapper`. They also reach the built-ins through an `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.nullable(...)`. The adapters should compile against `com.apollographql.apollo3.api` directly, with the same wire behaviour. That lets the project drop those extra packages and rely on the library's own API.

Today `NodesAdapter3` takes `Adapter`, `Adapters`, `CustomScalarAdapters` from `i6`, and `JsonReader`/`JsonWriter` from `m6`. It builds the nodes adapter by nesting `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TypenameFragmentWrapperAdapter, true))))`. Sibling adapters do the same through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. One, `NameAdapter2`, even calls unclear names (`reader.X0`, `writer.o1`) where `selectName` and `name` are meant. Apollo 3 exposes these as top-level objects and as extension functions on `Adapter`. So the fix is to import from `com.apollographql.apollo3.api` and its `json` subpackage, then call the built-ins directly.

For the composition, I'll use the extension chain `TypenameFragmentWrapperAdapter.obj(true).nullable().list().nullable()`. It reads inside-out in the same order as the old nesting: obj with buffering, then nullable element, then list, then nullable list. Keeping that order exact matters. Swapping `nullable` and `list` would change whether null elements or a null list are accepted. The comment in `toJson` warns that both sides must use the same chain, so I'll rewrite `fromJson` and `toJson` identically. The `true` argument to `obj` should stay; it probably controls buffering for the fragment's `__typename`.

Every adapter in the module that imports `i6`, `m6` or `app.mapper` needs the same treatment, including `CompanyAdapter`'s `nullable(obj(NameAdapter3))`. A test should round-trip a `CreateChannelMessages` through `toJson` and `fromJson`. It should cover a null `nodes`, an empty list, and a list holding a null element, and confirm the values come back equal.